The trouble details screen can crash in two ways. If the data finishes loading after the user has left the screen, the presenter still tries to update a view that is gone. If a trouble record does not exist, the load chain fails in an unclear way. Both cases should be handled cleanly, and a missing record should show up as a normal load error.

Right now `setSuccessData` calls `getView().setData(mContainer)` and `getView().showContent()` with no check that a view is attached. The comment in `onNext` even says the view must still be attached, but nothing enforces that. Because `onNext` runs later on the main thread, a detach in between gives a null view. I'm putting the guard inside `setSuccessData` itself, returning early when `getView()` is null or `isViewAttached()` is false. That way any caller gets the protection, not only this one subscriber. The comment needs updating to say that a detached view means nothing happens.

In the `flatMap`, a null `TroubleDetails` currently returns null, and the code relies on RxJava turning that into an error. That is fragile and unclear. I'll return `Observable.error(new IllegalStateException("trouble details not found"))` so the failure is explicit and reaches `onError` as intended. A test should check that a null lookup ends in `onError` with that exception, and that detaching before `onNext` does not throw.